Falling objects in the game grid have two problems. A column of fallable cells that reaches the top row makes the connection walk read past the grid and crash. When a landed stack leaves the queue, the stack that slides into its place is skipped for that pass. Both cases should behave correctly.

In boxConnectCount, the do-while records the current cell, marks boxFall, decrements cols, and then tests mPossibleFalling[cols][rows]. If the run of fallable cells goes all the way up, cols becomes -1 and the test indexes out of bounds. I'm adding a cols >= 0 check ahead of the array access so the loop stops at the top row. The body still always records at least the start cell, so I keep the do-while shape and only change its condition.

In the queue loop, removing boxFallValuesList at index i moves every later element down one slot. The index then advances and jumps over the stack that just took slot i. The usual fixes are a reverse loop or an iterator. Decrementing i right after the removal is the smallest change and keeps the forward order the other stacks are processed in.

Tests should cover a fallable column reaching the top row with no exception. They should also cover two consecutive landing stacks, where both must be removed in one call.